The audio-room screen no longer matches the current AB-test and tab-layout APIs. It still reads the conversation-list test value through an old getter call, and it sets auto-finding of tab content through a property assignment. Other screens are being moved to the new access style, so this one should be moved too. The second tab's page, its label, and the red-dot behaviour must still follow the same test group A decision as before, with no change in what users see.

MainAudioFragment asks UserInfoUtils.isTestA about AbTestStore.getConvListTest() in three places. The first is where the adapter is built. The second sets the label on the AudioRoomFollowTab item, choosing v290_chat_room_mine or string_following_text. The third is in updateAudioEntranceTips, which shows the red dot only for group A. It also turns on tabTransformer.isAutoFindTabContentEnabled with a property assignment. The sibling fragments are moving to AbTestStore.convListTest as a property, including the FollowAudioRoomListFragment variants. One of those variants used to reach the store through AbTestStore.instance. Leaving this file on the old call would make it the odd one out, and it probably stops compiling once the getter goes away.

I'm keeping each call site where it is rather than pulling one shared value into a field. The existing comment says the adapter check and the tab-label check must agree. Both read the same store value, so a straight swap keeps them in step, and it also keeps the behaviour of each read exactly as it is now. For the tab transformer I'm switching to setAutoFindTabContentEnabled(true). That is probably because the property-style setter isn't usable on that type any more, but I still need to confirm it against the class itself.

There are no logic changes here. The red dot branch still calls AudioEntranceManager.isRedDotShown() only in group A. To check it, flip the convListTest value and confirm that group A shows the MyAudio-style page, the "mine" label and the red dot when the manager reports one. Outside group A, the follow page and following label should appear and the dot should stay hidden.